Endpoint URLs are hard-coded as string literals in each screen that calls the backend. The same endpoint sometimes appears with different hosts or schemes in different places. Every screen should reach each endpoint through one shared, consistent definition, so that changing the backend location is a single edit.

In this activity, the coupon check sends a request through RequestsUtils.sendJSONRequest with a full URL literal, request id 28 and method 1. The fragment that handles delivery sends the same coupon endpoint with its own copy of that literal. Elsewhere the copies have already drifted. The cities endpoint and update-password each point at different hosts depending on the caller, and some callers use http while others use https. A single copy-paste slip silently sends one screen to the wrong server. I want one central class of endpoint constants that every caller imports.

The request ids, methods, params and headers stay as they are. Only the URL argument changes, so the requestDone and requestFailed routing is untouched. For path templates such as "[user_id]", callers keep doing their own replace on the shared constant. The value CHECK_COUPON_API holds still needs a look, because the hosts differ across screens. A test should confirm that the coupon request still goes out as id 28, method 1, to the intended endpoint.